The stored home-services list and recent-search list come back from the preference store as untyped lists. Callers that work with menu items, such as the home observer and the search click handler, cannot use them as lists of menu items without casts. I want both accessors to return properly typed menu-item lists, so those callers stay type-checked. Existing behaviour should not change: recent search still never returns null.

Today getHomeServices returns ArrayList<*>? and getRecentSearch returns ArrayList<*>. Both parse stored JSON with Gson using HomeServicesType and RecentSearchType. The wildcard type means callers like HomeObserver2 cannot hand the result to a variable declared as ArrayList<MenuResponse>?, and they cannot call add with a MenuResponse either. Those callers read it through the property form homeServices, and ClickDispatcher reads recentSearch. I'll type both functions as ArrayList<MenuResponse>, import MenuResponse, and pass that type to fromJson. For recent search, the fallback becomes an inferred ArrayList() instead of ArrayList<Any>(). Empty or missing data still gives a new empty list, and Gson returning null is still caught by the elvis, so the never-null promise holds. Home services still returns null when nothing is stored.

Callers switch to explicit getHomeServices() and getRecentSearch() calls, and any others probably need the same update. One thing I still need to check is that HomeServicesType and RecentSearchType really describe lists of MenuResponse. Otherwise Gson yields a mismatched element type at runtime that the new signature would hide. A test should save a few MenuResponse items and read them back as MenuResponse instances. It should also check the empty-string case for both accessors.